The BIFF record reader and writer should share one common base for the state they both hold: the book, the record buffer with its position and end, the string mode and the cipher. Today they name that state differently. The reader uses names like recordBuffer, recordLength, recordTracker, isRecordTracked, isCompressed and book, and these do not match what the shared base now provides, so the reader no longer builds. Please bring the reader in line with the shared names. Reading behaviour must not change, including continuation records, decryption and the compact-record path.

The reader already declares that it extends the shared record base. Its body, though, still uses its own names for the shared state: recordBuffer for the body of the current record, recordLength for where that body ends, isCompressed for the BIFF8 string mode, book for the workbook, and recordTracker with isRecordTracked for decryption. The base now being shared with the writer holds these as m_buf_seeJavaDoc, m_nRecordLength_seeJavaDoc, unicodeStrings, workbook, cipher and encrypting. Those are the names the writer and BiffBookWriter are moving to as well. Why the buffer and length fields carry that odd suffix is unclear to me, but they are the public names in the base, so I use them as they are.

I could add aliases or accessors in the reader that forward to the base fields. That would keep two names for one piece of state, and the reader copies and swaps the buffer reference in pushPopRecordState and in the stream-read path. An alias there would go stale the moment the base field is reassigned. A plain rename across the reader is smaller and leaves only one field to reason about, so I take that route.

Most uses are mechanical, but a few need care because the meaning must survive the rename. m_nRecordLength_seeJavaDoc is the end offset of the current body, not a count from zero, since an unwrapped inner record ends before the buffer does. bytesLeft, checkBuf, the fast paths in get, getShort, getInt, getDouble and the RK reader, and the split-word logic in the string reader all compare position against it, and each comparison has to stay exactly as it is. isCompressed becomes unicodeStrings. The old name read as if it meant one byte per character. The branch it guards is really the BIFF8 one: it reads the option byte, handles the extra block and font runs, and follows continuations. The else branch is the pre-BIFF8 one, where the whole string must fit inside one record. I keep the branch bodies untouched and only swap the flag, and I update the class comment and the bytesLeft comment so they use the new field names.

The copy constructor clones and resets the source's cipher when the source is encrypting. That way the new reader's decryption starts fresh and does not move the source's state. The same holds under the new names. The record-reading loop takes the stream position before the header only when encrypting is set. It then calls cipher.nextRecord, cycles for types 47, 225 and 2057, skips 133, and decrypts everything else. Only the names change there. Font runs now resolve through workbook.getFont.

Other files have to follow. The writer has to move off its old base onto the shared one, replacing bufPos, maxCol and oldFormat with position, maxColumn and hasOldRecords. BiffBookWriter's use of password, stream and bufferOffset needs the same treatment. Anything else in the package that reaches into the reader by the old field names probably needs a look too.

A test should read a BIFF8 workbook with strings split across CONTINUE records, including a wide string whose low byte ends one record. It should also read a BIFF5 file, to cover the single-record string path, and an encrypted file. That last test should include a reader built from another reader, to confirm the cloned cipher decrypts independently. pushPopRecordState should be exercised by a record with the 0x800 bit, and each fast path should be checked at exactly the record end boundary.